Three problems show up in the generated PDF reports. One report section builds its top table but never prints its heading, so the title is missing. In a dated table, the day column shows the time and the time column shows the date. In the unused-objects inventory report, the "no data" message row does not span the table's real width. Reports should read correctly and line up.

In the heading section, the code reads "heading" from the map and creates TopTable, but adds no cell before pdfDoc.add(TopTable), so an empty table goes out. I'll add one cell holding FormatUtil.getString(heading) in titleFont on a white background with no border. That matches how getCell is used elsewhere. In the date rows, ftYear is defined as "H:mm", yet it formats `day`, while `ft` formats `time`. The nearby comment warns that cells must match the header order. The fix is to swap the formatters: `day` uses ft and `time` uses ftYear. I'm not renaming ftYear, despite its misleading name, because that would spread the change further. I still need to check that ft's pattern really is a date.

In getUnusedObjReport, the no-data cell spans a hard-coded 5 columns. The inventory table's width probably depends on columnNeeded, so any other column count breaks the layout. Spanning columnNeeded.size() ties the message to the real width. One open question is an empty columnNeeded, where the colspan would be zero. I need to check whether that can happen. Tests should confirm three things: the heading text appears, the day and time columns hold a date and an H:mm value respectively, and the no-data row spans every column for several column selections.